The graphics-layer modifier converts its ambient and spot shadow colours through an unclear helper, `com.facebook.imagepipeline.nativecode.b_2.j`, whose purpose cannot be told from its name. The conversion should read plainly as a colour-to-packed-value step, matching other Compose bridge code, so the code stays easy to maintain.

In `GraphicsLayerApplier.invoke`, each shadow colour is read from `GraphicsLayerParams`. When it is non-null, it goes through `b_2.j` to produce the value that `setAmbientShadowColor` or `setSpotShadowColor` takes. A null colour skips the setter, so the scope keeps its current colour. That null check stays as it is. I only replace the opaque call with `ColorConversions.toPacked`, which now lives in the graphics package. The stop-indicator drawer goes through the same shared conversion class, using `toColorValue` for its nullable case. Putting both behind one named helper is better than leaving `b_2.j` and adding a comment, because a comment would not help the other call sites.

`toPacked` must give the same packed long as `j` for every `android.graphics.Color`, including its alpha and colour space. Other callers of `b_2.j` probably need the same switch, and that still needs a look. A test should set both shadow colours and check that the scope gets the expected packed values. It should also check that null colours leave the scope's existing shadow colours unchanged.